The feedback buffer sets its byte cap from a settings field named `retryLimit`, which makes the code read as if a retry count sizes the buffer. The settings names should describe what each value actually means, so the buffer's size limit is plainly a byte budget.

Right now `FeedbackFreezer` takes its `maxBytes` from `settings.retryLimit` in two places: the `ReplayBufferFactory.create` factory and `applySettings`, which then calls `evictOverflow()`. `UploadSettings.create` fills its fields by position. `retryLimit` is the third value, and that slot really holds the byte budget. The numbers are right, but the names are wrong. Anyone reading the freezer would expect a retry count, and a later "fix" based on that reading could feed the wrong value in. Adding a comment while keeping the misleading name would leave that trap in place, so I am renaming the fields in `UploadSettings` to match the real order: `windowSeconds`, `maxEvents`, `maxBytes`, `snapshotTtlSeconds`. The freezer will then read `settings.maxBytes`.

Because the list order does not change, the same third value still reaches the freezer, and its behaviour stays the same. That includes dropping the earliest entries as soon as a smaller limit is applied.

Other code has to follow the rename. `UploadCoordinator` sets `batchSize` from the first value, which will now be called `windowSeconds`. That mapping probably deserves a separate look. A test should build settings from a four-value list and check that the freezer's cap equals the third value. It should also apply settings with a smaller `maxBytes` and check that the oldest entries are evicted.